The card widgets depend on several overlapping text-view helpers. TextImageCard's title uses a title-specific text view, and CardItemView uses a separate styled text view for its labels. We want the card title text view folded into the shared card text view used across the cards package, so every card sizes and styles its text through one component. That keeps the code consistent and easier to maintain.

Right now TextImageCard holds its title as a TitleTextView. The constructor creates it, calls setTextStyle with the g5 dimension and true, and then sets centered gravity, single line and end ellipsizing. Other card code is being consolidated at the same time. CardItemView is dropping StyledTextView in favour of the framework TextView for opLevelView, originTextView and updateTimeView, and ArticleCard is switching from ArticleViewData to CityMeta. So this card should move its title onto the shared CardTextView in the same cards package and not keep its own title-only type.

In this file the field type, import and constructor call change, and setTextStyle becomes CardTextView's applyTextSize with the same dimension and the same boolean flag. I'm assuming the flag keeps the same meaning; I still need to check that against CardTextView. Gravity, setSingleLine and the ellipsize setting stay as they are. Any other users of TitleTextView have to be moved too before it can go. A check should confirm that the title in this card still renders at the g5 size, centered and truncated with an ending ellipsis.